The response-handling branches in SwitchCallback contain dead statements. One is an unused HomeSubCategoryDTO that is created and never read. Another is a bare value2.body() call whose result is dropped. A third is a discarded HttpConstants.statusCode.toString(). There is also a stray semicolon. They make the callbacks harder to read and review. The cleanup should leave emitter behaviour unchanged.

In the favourites branch, the code casts value2.body() into favouriteList. It then builds a HomeSubCategoryDTO named data that nothing reads, and the cast line also ends in a stray semicolon. In the ResponseBody branch, value2.body() is called on its own line and the result is thrown away. The branch after that ends with HttpConstants.statusCode.toString(), which is also discarded. Calling body() on a Retrofit Response probably just returns a stored field. The toString call produces a string nobody uses. So dropping these should not change what the emitters receive, though I still want to check that HomeSubCategoryDTO's constructor has no side effects worth keeping. The CartTotalsResponseHandler default branch has the same kind of discarded response.body() call, so I'm removing it there as well.

I'm deleting these statements rather than putting them to use, for example passing data somewhere. The surrounding comments already explain that success depends on isSuccessful, and for favourites also on a non-null body. Nothing needs the extra values. The onSuccess and onError paths, the 503 handling and the error-body building all stay as they are. Existing tests should still pass. A test is worth adding for the favourites branch to pin down two cases: a 2xx with a null body must not call onSuccess, and a 2xx ResponseBody must still emit success.